The profile edit screen no longer builds against the updated shared modules. AddressFieldComponent now exposes its validation callback and address request as properties. RequestStatus has also gained a cancelled state that the status `when` does not handle. The screen should compile again and ignore cancelled address validation.

ProfileEditView still talks to AddressFieldComponent through setter and getter methods. It calls setAddressValidationCallback with a lambda that triggers formChanged(profileRequest), and it reads view.getAddressRequest() into an `address` argument when it builds the profile request. The component now exposes these as the addressValidationCallback and addressRequest properties. The request parameter is now named addressRequest, so the named argument has to change along with the call. Assigning a lambda to the property keeps the same behaviour: any validation change re-evaluates the form.

The address status `when` covers Loading, Success and Error. Since RequestStatus gained a Cancelled case, that `when` is no longer exhaustive. I'll map Cancelled to Unit rather than show an error or clear the field, because a cancelled validation is not a failure. That matches how the other activities treat it. A test should check that a cancelled status leaves the address component without a validation error and that form changes still propagate through the callback.